The weight-edit navigation action still builds its route through the old analytics helper and the long-named edit-weight destination and parameters. Those are being replaced by the shared routing helper and the renamed destination. This action needs to move over so the score screen can reuse it for opening weight editing.

Today TrackWalletValues imports buildQueryUrl from app.analytics and addresses Destination.EditWeightDestination with WeightUpdateParam, WeightValueParam and WeightTypeParam. The rest of the navigation code is converging on routing.buildQueryUrl and the shorter Destination.EditWeight, whose EditWeightParam keys are Update, Value and IsWeightPound. The sibling height action and TrackBooleanEventAction get the same treatment. MineNoRoute is about to drop its inline lambdas and pass TrackWalletValues(navigator) directly, so this class must compile against the new names. I am mapping each key one-to-one and keeping the value as a Float and the update flag true.

One edge case matters. The inline lambda being replaced passes !inKg to IsWeightPound, but this class forwards isMetricEnabled unchanged. I still need to check whether callers pass a metric flag or a pound flag, because the unit could come out inverted. A test should pin down the query string this action produces for both kg and lb input.